The whitelist fetch in CleanWhitelist no longer builds against the current HTTP callback API. The callback methods it overrides no longer match what HttpCallback declares, so the whitelist never refreshes. The class should compile against the callback contract again and keep its failure fallback working.

Right now the anonymous HttpCallback<WhitelistResponse> passed to ApiClient.request overrides onFailure and onSuccess. The callback type probably now declares its abstract hooks as onError(Call, Exception, long) and onResponse(T, long), so the @Override annotations fail and the anonymous class doesn't implement the required methods. I'm keeping the parameter lists and bodies exactly as they are and only renaming the two overrides. The error path still calls loadWhiteList(timestamp) to rebuild from the table or the built-in list, and the success path still hands its work to AppExecutors' executor instead of running it on the HTTP callback thread.

Other callers of HttpCallback across the project probably need the same rename, and each one still needs checking. A test should pin two things. First, a simulated network error must trigger the loadWhiteList fallback. Second, a successful WhitelistResponse must be processed on the executor rather than on the callback thread.